In the guard blood-pressure list, a row whose data cannot be bound often shows another person's readings. This happens when the track list is missing or empty, when the wear device type is not a number, or when parsing fails. Recycled rows keep the device name, time, blood pressure, heart rate and measure time from whatever they showed before. An unexpected blood-pressure display flag also leaves the old text in place. Each row should show only its own data. When there is no usable reading, it should show clear "no blood pressure value" and "no heart rate value" placeholders instead.

Today `onBindViewHolder` wraps all binding in a try block with an empty catch. When `bean.deviceTrackList` is null, the elvis `return` leaves before any view is touched. When the list is empty, `get(0)` throws and the catch swallows it. Either way a recycled `PressViewHolder` keeps the text and colors from its last bind. Any other exception partway through leaves a mix of new and stale values. In a health-monitoring list, a row showing someone else's blood pressure is worse than a row showing nothing.

There are two further sources of the same symptom. `deviceType?.toInt()` throws on any non-numeric `wearDeviceType`, so one odd string aborts the row. The `when` on `bloodPressureIsShow` handles only 1, 3, 4 and 5. Any other value falls through without setting `bloodPressContent`, so the previous row's text stays.

I'm not going to restructure the binding to remove the try/catch. Instead I'll make every failure path end in a known state. A small helper will clear `deviceName`, `time` and `measureTime`. It will set `bloodPressContent` to "暂无血压值" and `heartRate` to "暂无心率值", and reset both text colors to `R.color.lightblack`. Resetting the color matters: branches 3, 4 and 5 color the text red, and that tint would otherwise carry over onto the placeholder. I'll call the helper from the null-list branch and from the catch, so the null and empty cases behave the same. Because the catch runs after a partial bind, the helper overwrites only the reading-related views and gives the user a consistent "no data" row.

For the device type I'll switch to `toIntOrNull()` with the existing fallback of 0. A bad string then just gives the default display name from `DeviceNewEnum.getDisplayDeviceName` rather than throwing. For the display flag I'll add an `else` branch that shows `mBloodPressureValue` as plain text, like case 1. I'll also update the comment so it says that 1 and any other value show plain text. Unknown server values should degrade to showing the number, not to showing nothing or stale data.

Tests should bind a holder first with a full reading, including a red-colored flag, and then rebind the same holder in several failing cases:
- a null track list
- an empty track list
- unparsable JSON

In each case the test should assert the placeholder strings, the empty device name, time and measure time, and the `lightblack` color. A non-numeric `wearDeviceType` should still produce a fully bound row. A `bloodPressureIsShow` value such as 0 or 2 should show the plain `mBloodPressureValue`.